The adapter behind the story user list in the messages creator is hard to follow and maintain. It extends a base class with an unclear name and relies on short, meaningless method names and helper classes. Nobody can tell from reading it which RecyclerView callbacks it overrides, how items are fetched, or what a row click does. I want it to use the standard RecyclerView list-adapter API and the usual Kotlin runtime helpers, so that it reads like ordinary Android code. Both display modes must bind and handle clicks exactly as they do today.

Today StoryUserAdapter extends u0_2. It overrides g(i2_2, int) for binding and h(RecyclerView, int) for creating holders, and it reads rows through q(position). The class takes its mode from the viewType field rather than from the argument. The default mode binds a UserViewHolder: name, a "You" marker, the avatar bitmap or a fallback ic_avatar drawable, and an online flag taken from the onCheckedChange callback. Mode 0 binds a StoryUserViewHolder. It highlights the row whose User id matches selectedUser, shows "You" for the current user, and sets the avatar border colour in both branches so a recycled row never keeps an old border. Null checks go through NullChecks, the callback type is ChannelSender, and drawables come from ResourceDrawables. The click handler is built from androidx.fragment.app.k_2 and e_2 with magic integers, and what they do is unclear from here.

The root problem is readability. u0_2 is almost certainly acting as ListAdapter, g and h as onBindViewHolder and onCreateViewHolder, and q as getItem. Putting the real names back makes the adapter checkable against the framework contract. The helpers map just as directly: NullChecks becomes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ChannelSender becomes Function1, and ResourceDrawables.getDrawable becomes ResourcesCompat.getDrawable. I'll make the class extend ListAdapter<Object, RecyclerView.ViewHolder>. Object fits because the fields and items vary by mode.

The click wiring needs the most care. I could keep the k_2/e_2 pair and just rename it. But those types encode behaviour behind a numeric selector, which is exactly the opacity I'm trying to remove. Instead I'll write the handler as a Function1 that forwards the clicked view to the callback held in selectedUser. The row listener will be handler::invoke, and UserClickListener keeps receiving the same handler for the check box. My reading is that this matches what the old pair did, which is probably handing the row view to the selection callback. I still need to confirm that k_2 with selector 12 really routed to selectedUser before I rely on it.

Other files must move in step. StoryUserViewHolder needs to extend RecyclerView.ViewHolder. Its click currently goes through e_2 with the adapter. It should read onCheckedChange as a Reference to the MessagesCreatorFragment and call selectUser. It must guard against a cleared reference and against NO_POSITION. ChatCallback and MenuLambda call the adapter through d1_2.e. Those calls become RecyclerView.Adapter.notifyItemChanged, with the same kotlin Function1, Lambda and Intrinsics replacements. The User accessors I call here, avatarBitmap() and colorInt(), have to exist under those names, and I need to check the model. The constructor and CallDiffCallback also need a look to confirm the DiffUtil callback still reaches ListAdapter.

Some edge cases stay as they are. In the default mode, unboxing onCheckedChange's result throws if the callback returns null for a position. That contract isn't changing, and the comment saying so stays. Selection still compares ids, not instances. The parameter viewType is still ignored in favour of the field, and that comment stays too. The fallback drawable still passes a null theme.

Tests should cover several things. Both modes should bind the name, the "You" substitution and the avatar fallback. In mode 0, a different User instance with the same id should still highlight. The border colour should be set whether or not a bitmap exists. In the default mode, a row click and a check-box click should each pass the inflated row view to the selection callback. Tapping a StoryUserViewHolder should select that position only while the fragment reference is live and the holder has a valid adapter position.